The address edit button in the receiver address list opens the edit screen with extras read from fields that do not describe an address. It treats entries as ReceiverInfo and pulls title, url, image URL, content and author. The edit screen should get the address's id, receiver name, mobile number, street address and default flag under the keys it already uses, so editing starts from the right data.

Right now AddressEditClickListener casts each element of adapter.addresses to ReceiverInfo and fills the "addressId", "name", "mobile", "address" and "isDefault" extras from getTitle, getUrl, getImageUrl, getContent and getAuthor. Those are article-style fields standing in for address data, and the mapping is only implied by position. The other address code is moving to a real AddressInfo model at the same time: AddressActivity, AddressAdapter, AddressDefaultListener and AddressPickListener. If this listener keeps casting to ReceiverInfo while the list holds AddressInfo objects, the first click on edit probably throws a ClassCastException.

So I cast to AddressInfo and use getId, getName, getMobile, getAddress and getIsDefault. The mapping between old and new getters matches the one the sibling listeners use, so the values and intent keys sent to EditAddressActivity stay the same. I'm not adding a converter or keeping two model types, because one typed model removes the ambiguity. ReceiverAddressAdapter probably also needs its list and any other casts updated to AddressInfo, and that still needs a look. A test should populate the adapter with AddressInfo items, click edit at a given position, and check that each extra equals the matching field of that item, including isDefault as "0" or "1".